The hand-written view binding classes in the databinding package, including the change-mobile-status fragment binding, are built on project-local helpers: a RootViewProvider interface with getRootView(), ScopeQualifier.findChildViewById, and an R.ResourceIds id namespace. Code and tools that expect the standard AndroidX view binding contract, with ViewBinding and getRoot() and ids from R.id, cannot use these classes. They should conform to the AndroidX view binding API and keep their current lookup behaviour and field mapping.

Today FragmentChangeMobileStatusBinding implements RootViewProvider and returns its ConstraintLayout from getRootView(). Its bind method looks up btnSubmit, imgStatus and the statusText view one at a time through ScopeQualifier.findChildViewById, using ids from R.ResourceIds. It sets the local id before each lookup and leaves the labelled missingId block on the first null, so id still names the view that was absent. The problem is not in that logic. It is that the class hangs off an interface, helper and id namespace that don't match AndroidX, so nothing written against androidx.viewbinding.ViewBinding can accept it.

I am swapping the foundation and leaving the structure alone. The class implements androidx.viewbinding.ViewBinding, the accessor becomes getRoot(), and lookups go through ViewBindings.findChildViewById with R.id constants. I could keep RootViewProvider and add an adapter, but that leaves two root accessors and the non-standard id namespace. The straight rename is simpler and matches the other binding classes moving the same way. The lookup order, the null checks and the break-to-missingId flow stay as they are. statusText must still be resolved from R.id.materialTextView3, not from an id named after the field, and the comment that says so stays.

Every caller of getRootView() on these bindings has to switch to getRoot(). Those callers, and any leftover uses of ScopeQualifier or R.ResourceIds, still need a search. Sibling bindings also gain a parent-aware inflate overload; I should check whether this class wants one too. A test should inflate the real layout and check that getRoot() returns the root. It should also remove each required child in turn and confirm bind fails and reports that child's id.